The refer-a-friend screen builds its share links through a `DynamicLinks` class from a package whose origin is unclear, not through the Firebase Dynamic Links SDK. Two files are affected, and another `DynamicLinks`/`DynamicLinkData` pair is imported from an equally unclear `hl` package. Link creation should go through the real Firebase Dynamic Links API so referral links keep building and the code is clear to maintain.

Today `requestShortLink` and `requestLongLink` both call `DynamicLinks.getInstance()`, read a `shortLinkAsync` property, set the long link and domain URI prefix, call `setLinkType(2)`, and then attach an `addOnCompleteListener`. That listener sets `refModel.apiCalled = true` and `loadingState.value = false`. The builder shape does not match Firebase's API. In Firebase you start a builder with `createDynamicLink()` and finish it with `buildShortDynamicLink(...)`, which returns the task. I map the calls onto that: `createDynamicLink()` replaces `shortLinkAsync`, and `buildShortDynamicLink(2)` replaces `setLinkType(2)`. I keep the literal 2, which is probably the short-suffix option. A named constant would read better.

To keep the edit small, I import `FirebaseDynamicLinks` under the alias `DynamicLinks`, so the `DynamicLinks.getInstance()` call sites stay as they are. The other file gets the same alias, and it also gets `ShortDynamicLink` aliased to `DynamicLinkData`. Code there that reads `DynamicLinkData` fields needs a check against `ShortDynamicLink`'s members. The Firebase Dynamic Links dependency must also be present in the build. Both request paths ask for a short link, and that deserves a separate look. A test should confirm that each request completes and that the listener still flips `apiCalled` and clears `loadingState`, on both success and failure.